The weight memo input dialog is shown through the opaque accessor `b()` on ActivityWW. Other dialogs in the app are moving to the standard support fragment manager call. The memo dialog should follow the same readable, consistent form and behave exactly as it does today.

Right now MemoEditClickListener opens the memo input by building a CvaDialog from AppUtils2.defaultChartStyle. It sets the title, the custom layout, the MemoSaveCallback OK button and a null cancel button. It then shows the dialog with the tag "WeightMemoInputDialog" on whatever `((ActivityWW) owner.context).b()` returns. The name `b()` says nothing about what it returns. The same dialogs elsewhere in the app, such as the search dialogs and the settings and Drive dialogs, now pass `getSupportFragmentManager()`. So this call site is the odd one out.

I'll swap `b()` for `getSupportFragmentManager()` and leave everything else alone: the delayed keyboard runnable, the selection, the callbacks and the tag. I assume `b()` already returns the support fragment manager. I should confirm that in ActivityWW before I rely on it. A simple check that tapping the memo still shows the dialog under the same tag, and that saving still calls MemoSaveCallback, would cover the change.